The "my films" screen handles a logged-in user whom the backend doesn't recognise badly. It should show the backend's message (请先登录) and stay where it is, without opening another screen. Handling the reply must also not leave a background message loop running. Today that case probably either stays silent or leaks a thread that never ends, so each visit adds to the problem.

The existing test for MyFilmActivity covers two cases: a known user with no history, who sees the no_film_text block, and a logged-out user, who is sent to login. Nothing covers the third answer the backend can give, an error for a user id it doesn't know. Three other tests are adding stray-loop checks around their screens' network callbacks. That suggests the callbacks probably show their toasts by preparing and running a Looper on the worker thread, and that loop never quits. I still need to confirm exactly how MyFilmActivity's error branch does it. The fix should post the toast to the main thread rather than spin a loop, and it should not start any activity in that branch. Patching the test runner to ignore such threads would only hide the leak.

For the test, I log in as 99999, an id the backend doesn't know. I snapshot threads with Ui.threads() before starting the activity and wait for the latest toast to read 请先登录. Then I assert that Ui.strayLoops(before) is 0 and that Ui.next(unknown) is null. I keep this step between the empty-history step and the logged-out step, so both existing outcomes stay covered in the same test, now renamed to include the new case.